When a test goes back from a screen, the closed screen's onPause and onStop never run; it is only destroyed. Screens that note "the user has left" in those callbacks are not told in time, so a chat left open keeps reading new messages. Going back should follow Android's lifecycle order.

Today, when the shown screen is finishing and another sits below it, `follow` prints it and calls `restart()` on `screens.get(1)`. A later loop then calls `destroy()` on every finishing controller that is no longer the shown screen. The closed screen goes straight from resumed to destroyed. Android instead pauses the closing activity, brings back the one below, and only then stops and destroys the closed one. A chat screen probably marks itself inactive in onPause or onStop. Without those calls it still counts as open, so a new message is treated as already read.

I will pause the finishing top screen (`screens.peek()`) before restarting the one below. In the cleanup loop, I will call `close()` instead of `destroy()`, so that it runs whatever stop and destroy steps the screen still needs after being paused. Calling `destroy()` directly would skip onStop. Because `close()` does not hand back the controller the way `destroy()` did, the removal from `screens` becomes its own step.

The chat test should pin this down. It opens the conversation, presses back, follows back to `TabMainIndexAct`, and has the peer send a third message. The unread count must then be 1.